The hot-video feed can only ever show videos from every channel, because it always requests the channel home with an empty channel. Users need to be able to switch the feed to a single channel and see that channel's videos from the beginning. Stale results from the previous channel must never get mixed into the new list.

Right now Registry's loadVideos calls getChannelHome with "" as the channel. It pages by passing the id of the last loaded VideoDetail, and it uses a loading flag to avoid overlapping requests. Nothing stores which channel is shown. I'll keep that as a channelId property, readable from outside but only set from inside, with "" meaning all channels. loadVideos then passes it through instead of the hard-coded empty string.

Switching channels needs a method that returns early if the id is already the current one. Otherwise it sets channelId, clears videos, tells the pager adapter about the change, clears the loading flag so a fresh request can go out, and loads again. Clearing the flag means a request for the old channel can still be running. Its callback would append old videos and reset loading for the new request. So I capture the channel when the request starts and return without doing anything if it no longer matches. The error handler still resets loading regardless of channel. That is probably harmless, but it is worth a look.

A test should switch channels while a page is pending and check that the late response adds nothing. It should also check that switching to the current channel changes nothing.